DrawerMarqueeView no longer compiles against the updated notice-view base API. The base now uses different names for the notices collection and for the setter that also records where live titles end. setData also demands mutable lists, which callers holding read-only lists cannot pass. The view must build again and keep working as before.

DrawerMarqueeView has three ties to its parent notice view. hasMultipleTitles reads the inherited noticeList. The update path calls setNotices(marqueeTitles, lives.size), which tells the view where live titles stop and article titles begin. setData takes MutableList parameters for responseArticles, responseLives and wsArticles. The base has moved to a property named notices and a method named setNoticesWithLiveCount, so the first two no longer resolve. I point them at the new names and change no behaviour: hasMultipleTitles stays true only for a size above 1, and the live count passed in is still lives.size.

For setData, the method appears only to read its inputs before filling its own articles and lives collections, so List is enough and lets callers pass read-only lists. I still need to check the rest of the method for any mutation of those parameters, and check every caller of setData. A test should confirm that flipping starts only when there is more than one title, and that the live/article boundary equals the number of lives.